Several background task classes name their local variables in ways that hide what they hold. The current MSSP id is held in `_MSSP`. Session tokens read from the user store are called `user`. In the offline signing task, the Base64 certificate is `b32` and the cached certificate record is `infog`. These names make the signing and token flows hard to read and easy to misuse. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same signatures, cached files, stored results and request fields.

The offline signing task reads `CURRENT_MSSP_ID` from the config into a local called `_MSSP`. It picks a certificate column from the algorithm (RSA or SM2) and the sign type, then loads the stored certificate string into `b32`. That string is decoded and parsed as an X509 certificate. It is also passed into `CertInfo.setCertId` and written to `DataStore` under `OFFLINE_CERT`. The id is passed to `RsaKeyHelper.signWithStoredKey`, and its first nine characters form part of the cache file path. The record built from the result is called `infog`. None of these names say what the value is. `b32` is especially misleading: the value is Base64, decoded with `decode`, not base32. Why the code uses a leading-underscore name like `_MSSP` is unclear.

I want names that match the contents. `_MSSP` becomes `msspId`, `b32` becomes `certBase64`, and `infog` becomes `certInfo`. The same `_MSSP` pattern shows up in the device list, sign location and enterprise seal tasks. There, the value from `queryField(..., "_TOKEN")` is stored in a variable called `user`, though it is a token, so it becomes `token`. I'm changing all of these together so each task names the MSSP id the same way.

I considered going further, for example pulling the repeated "read MSSP id, then query the token" sequence into a shared helper. I'm keeping this to local renames instead. The tasks put the token into different request fields: `setToken`, `setAddress`, `setLocale`, and `setRegion` inside the loop over endpoints. Merging that logic is a separate decision, and it would make review of a rename harder.

Because only local variables change, scope is the main thing to check. Every use of each old name in a method has to be replaced, including ones far from the declaration. In the signing task that means the cache-path expression that uses `substring(0,9)` and `getExpireTime()`, the `signWithStoredKey` call, and the final `DataStore` puts. In the enterprise seal task, the token is reused inside the endpoint loop, so `key.setRegion` must pick up `token`. I also need to make sure no new name shadows a field or another local. `certInfo` must not clash with an existing `CertInfo`-typed field in that class, and `token` must not clash with anything in the other tasks. The compiler will catch a clash with another local, but not a local that shadows a field. The string keys `CURRENT_MSSP_ID`, `_TOKEN` and `OFFLINE_CERT`, the column names, and the error codes all stay exactly as they are.

Other files are not affected, since these are method-local names with no public API. Any other tasks in the project that use the same `_MSSP` pattern probably deserve the same treatment later. I'd check them separately rather than assume they exist.

Tests should show that nothing observable changed. For the offline signing task, with a stored certificate present, the signature result and `OFFLINE_CERT` value in `DataStore` must match what they were before. The cache file must land at the same path, built from the app id, the first nine characters of the MSSP id, and the expire time. With no stored certificate, it must still fail with `0x14300001`. For the three token tasks, the outgoing request must carry the token in the same field as before, and in the seal task each `ChannelInfo` region must equal that token.